Screen.launch() drains the main looper before handing the screen back. A test can't see or act on the launched activity before the work it posts to the main looper runs. Launch should return the screen with that work still pending, until the test idles or waits.

Today launch() resolves the manifest's launcher activity and builds it with Robolectric.buildActivity(launcher, intent).setup(). It wraps the result in a Screen and then calls screen.idle() before returning. That last call drains everything the activity posted during creation. So any test starting from launch() only ever sees the state after that work has run. It cannot stub something first or check an intermediate state. I could add a parameter that chooses whether to idle, but a single behaviour is simpler. Callers that want the old result can call idle(), which stays public. I will drop the idle from launch() and update its Javadoc to say that posted work runs at the next idle or wait.

The risk is existing tests that read state straight after launch() and quietly depended on that drain. I still need to check each caller and add an idle() or a wait where one is needed. A test should pin the new contract: right after launch(), something the activity posts to the main looper has not run yet, and after idle() it has.